Several fragment-level classes get their navigation controller through `w8_2.d(...)`, a helper imported from an internal ML Kit barcode package. That ties screen-name lookup, label updates and back navigation to an unrelated library's internals, and the name says nothing about what it does. These call sites should use the standard Navigation component lookup, and nothing the user sees should change.

In `FragmentActionFunction`, cases 2 and 3 work out a screen name. When `getScreenName()` gives nothing, both fall back to the current destination's label from `w8_2.d(fragment)`. Case 2 falls back to an empty string if there is no label, and case 3 throws `IllegalStateException` naming the class. The helper is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, which is the wrong dependency for navigation. The call sites use it only as "give me the NavController for this fragment". I'm switching each call to the AndroidX `findNavController()` extension on `Fragment`. I'm not keeping a local wrapper, because the extension already has that meaning and keeps every call site readable.

The same swap is needed wherever the helper appears: `BaseFragment`, `SheetInitializer`, `DelegatingCallback`, `FragmentLiveDataObserver`, `SpeedTestBindingAction` and `DeviceGroupClickListener`. Each also needs the stale import dropped and the extension imported. `SpeedTestBindingAction` calls it on the receiver directly. The fallback logic, the empty-string default and the exception stay as they are. A test should check that with no screen name, case 2 returns the destination label or an empty string, and case 3 returns the label or throws.